Drawing sizes are hard-coded as bare numbers across the codebase: line stroke width, station dash length, label text size, highlight width, junction radius and bend point size. The same value, such as 3, is repeated for different meanings. The on-screen canvas and the SVG export can drift apart, and changing one dimension means hunting down every literal. Each size should be defined once, so that drawing, export and hit-testing always agree.

In Station, calculatePosition sets a half-length of 2.5f with a comment calling it a 5-length dash. toSvgString writes a hard-coded stroke-width of '3.0' into the SVG line. Line and Parallel also embed 3.0F in their SVG output. Pen sets LINE to 3, STATION to 2, HIGHLIGHT to 5 and LABEL's text size to 7f. OcclusionGrid and Functions use 3 both as a line width and as a junction extent. The cause is plain duplication: nothing ties these numbers together.

I'll route everything through named constants on Global. For the station, the half-length becomes STATION_LENGTH / 2, and the SVG stroke width uses LINE_WIDTH, which presumably stays at 3 so the export is unchanged. I'll keep length and width as separate names instead of reusing one "3" everywhere, because the grid code conflates junction radius with edge width. If STATION_LENGTH is an int, the division truncates, so I need to check it is a float. A test should confirm that the SVG string and the dash endpoints match the previous output for the current values.